On the promotion screen, clearing the search text hides the whole search bar, when only the clear-text button should disappear. The claim input debounce also decides from the fragment's stored amount rather than the money field the user is typing into. Both should follow what is on screen.

The watcher branch for kind 7 casts the target to PromotionFragment. It calls hide() or show() on binding.searchBar.container depending on whether searchText is empty. So when the user deletes the last character, the search bar itself goes away. That is probably why it can't easily be used again. What should toggle is the clear icon, binding.toolbar.imvClearText: hidden when searchText is empty and shown otherwise. The emptiness condition itself stays the same.

In the InputClaimFragment branch, the guard reads fragment.amount > 0L. That field may not match what is currently typed. I'll read binding.edtMoney.value instead and keep the strict greater-than-zero check, so a zero or empty field still skips clearing selectedItems and scheduling. I'll also update the comment to match, and still need to confirm that edtMoney exposes a value comparable to a Long.

Tests should pin down two things. Empty promotion search hides imvClearText and leaves the search bar alone, and non-empty shows it. Non-empty claim input with a positive money field clears selectedItems and schedules, while zero does neither.